The delay-time export action no longer matches the shared ProcessAction base contract. It sets a field the base doesn't use, overrides a run method by an outdated name, and flags failure through an old field. It needs to compile and behave like the other process actions again.

Right now DelayTimeExport's constructor puts 512 into a field named flags. It overrides run(IProgressMonitor) with @Override, and its catch block sets hasError. The other actions that extend ProcessAction, such as SegyImporter, SegyImporter2 and TraceImport, are all moving to one set of names: bufferSize for the memory or chunk setting, execute(IProgressMonitor) as the entry point, and failed as the error flag. Once the base class exposes those names, this class's @Override on run will fail to compile. Its error state would also probably go unnoticed by the framework.

I'm renaming in place instead of adding shims or aliases in the base. That keeps one vocabulary across every subclass. The behaviour stays the same: the value 512 is kept, and the try/catch still records the exception, the message and the failure flag. Other ProcessAction subclasses that aren't in this set still need a check. So do any callers that reference run or hasError. A test should confirm that execute returns false, sets failed and carries the exception message when the export throws.